Subscription-handling code that lives outside the search view model needs to push search state updates, trigger sub-tab refreshes and record the user's subscription entity. Today it can't, because those flows and the setter are private, so search screens miss subscription changes.

Right now `SearchViewModel` keeps `_state` and `_subTabRefreshFlow` private and only exposes them read-only through `asSharedFlow()`. `subscribeEntity` has a private setter, and its getter hands out `field?.copy()`. The subscription-collecting logic, probably a `SubscriptionCollector` elsewhere, has to emit into those same flows and store the entity. It cannot do that through the read-only views. I could add an emit method per event on the view model. Instead I'll expose the backing `MutableSharedFlow`s directly as `@JvmField` properties (`mutableState`, `mutableSubTabRefresh`) and drop `private` from the setter. That keeps the collector's code simple and keeps the public read-only flows for observers. I'm doing the same kind of widening in `SearchLiveViewModel`, where `useCaseGetSearchLivesFromDate` becomes internal so `LiveEventEmitter` can call it.

Writes from the collector still go through `_state`, which has no replay. A `SearchInitMarker` emitted while nobody is collecting is still lost. Reads of `subscribeEntity` still return a copy, so callers can't mutate the stored object in place. A test should check two things. First, emissions through the exposed flows reach collectors of `state` and `subTabRefreshFlow`. Second, after setting `subscribeEntity`, reading it returns an equal but distinct instance.